Every Robolectric test that drives the app against the stub server copies the same setup. Each one starts a server for "alice"/"secret" in a temp directory, points the master URI at it, stops it afterwards and shuts down the request engine. Each also carries its own private signIn and await helpers. MessageActivityTest, MainActivityTest, PrivateCollectFragmentTest and the other screen tests all repeat this boilerplate. A fix to the sign-in steps or to the polling loop has to be made in every copy, and the copies already drift in their imports. The tests should share one definition of server lifecycle, sign-in and waiting, and behave the same as they do now.

Right now MessageActivityTest keeps a mutable Main server field. Its @Before starts a stub server on port 0 for "alice"/"secret" in a fresh temp directory and sets DynamicUrlConfig's master URI to server.url(). Its @After stops the server and calls RequestEngine.shutdown(). At the bottom the class has a private signIn. It fetches the public key with PublicKeyTask, strips the PEM header and footer into PreferenceStore, and runs BoxAuthTask. Then it copies what the sign-in screen keeps: the session id goes into HttpApi, the user id into ContextBase, and isLogin is set to true. There is also an await that sleeps 10 ms and idles the main looper, up to 500 times, then asserts "timed out". MainActivityTest and PrivateCollectFragmentTest have the same blocks almost word for word, and so do the other fragment tests.

The need is duplication, not a bug. Four or more copies of the sign-in sequence and the looper-polling loop will drift. If the auth handshake changes, each test has to be touched. I want one shared helper in the test sources that every screen test uses.

I could make an abstract base test class with @Before/@After. But a JUnit rule composes better with RobolectricTestRunner and does not force an inheritance chain on tests that may already extend something. So I'll use a StubServerSession rule in com.zalsatec. Each test declares it as a public final @Rule field. Because the tests read session.server directly into a final server field at construction, the rule has to start the stub server in its constructor, not lazily in apply. It then sets the master URI around the statement, and stops the server and shuts down RequestEngine afterwards, in a finally so a failing test still cleans up. signIn and await become public static methods on it, so call sites stay exactly `signIn("alice", "secret")` and `await(...)` through static imports. Some fragment tests also call a looper-idle helper, so I'll expose a static idle there too.

There are a few edge cases. Starting the server in the constructor means it runs before Robolectric has set up the application. That should be fine, because Main.start only binds a socket and a temp directory. But DynamicUrlConfig must still be set inside the rule's evaluation, once the test environment exists, not in the constructor. Field initialisers run per test instance, so each test still gets its own server and temp directory, as before. The await timeout and message must stay the same (500 × 10 ms, "timed out") so existing timing assumptions hold. The sign-in side effects on HttpApi and ContextBase must stay identical too, since screens read them.

In MessageActivityTest the private signIn and await go away. So do the imports they alone used: Looper, ContextBase, DynamicUrlConfig, PreferenceStore, PublicKeyTask, BoxAuthTask, HttpApi, Files, BooleanSupplier, and the After/Before annotations. I keep RequestEngine, UnreadCountTask, JSONObject and AtomicReference, because the unread-count helper still uses them. I also keep assertTrue and shadowOf, which the test body probably still uses. The same pruning applies to the other test classes, each keeping whatever its own body references, such as PreferenceStore in MainActivityTest.

No new assertions are needed. The proof is that the existing job tests pass unchanged through the shared rule. Job 15 in MessageActivityTest still lists dynamics, comments and notices and marks a notice read on the server, and the other jobs' tests behave as before. Each one should still get a fresh, signed-in server, and the server should be torn down even when a test fails.